Our fragments refer to their root view and host activity through base-class fields with single-letter names. The root-view field is called `R`, which shadows the resource class, so every resource ID has to be written with its full package prefix. The activity field is just `C`. Settings, About, Contact and Icons code is hard to read and easy to get wrong because of this. I want these fields to have descriptive names that say what they hold, with every fragment updated to match. Behaviour must not change: every screen should look and act exactly as it does now.

In the settings fragment's setup method, after the superclass call, I look up the two theme list views, the cache and app-directory text views, and their clear buttons by calling findViewById on the field `R`. That field is the fragment's inflated root view. The two `SettingsListAdapter` instances are built with `C`, the host activity, as their context. Neither name says what it holds. Because `R` shadows the resource class inside any fragment subclass, every ID is spelled `selrofen.jbextreme.multi.red.R.id...`. The About fragment even has a comment explaining why the full name is needed.

The fix is a rename at the source. The base Fragment fields become `mView` for the root view, `mActivity` for the host activity, and `mArguments` for the arguments bundle that the icons grid currently reads as `q`. Every subclass then has to use the new names. I could instead route everything through accessor methods, but the base class accessors such as `g()`, `f()` and `s()` have equally unclear names. A straight field rename keeps each call site's meaning and cost the same.

Since this is a pure rename, the objects behind the names do not change. The same views are found, the adapters get the same context, and the comments about cache sizes being read once still hold. I am keeping the fully qualified resource references for now. Shortening them becomes possible once `R` is no longer shadowed, but that is a separate cleanup, and keeping this step mechanical is easier to review. The rename has to land together with the base class change and with every fragment that touches these fields. That includes the settings, about and contact fragments and both icons fragments, and probably others; I need to search the project for any remaining `R.`, `C.` or `q.` uses that mean the fields. The contact and icons code calls `C.findViewById` for some views, and those lookups should keep going to the activity rather than being moved to the root view.

For verification, the build itself catches any missed reference, because the old field names will no longer exist. A smoke test should open the settings screen and check that both lists fill from their title and detail arrays. It should also check that the cache and app-directory sizes appear and that the clear buttons still respond. Similar checks on the about, contact and icons screens would confirm that nothing else was touched.